Chat message delivery states are written as bare strings ("0", "1", "2", "3") in several places, such as the delivery-icon lookup and the upload service. Readers have to guess what each digit means, and values can drift apart. Every place should use one shared, named definition of the delivery statuses so the meanings are clear and stay consistent.

Today getDeliveryStatusIcon matches the incoming string against "1", "2" and "3" to pick the sent, delivered and read drawables, and anything else falls back to msgunsent. The upload service sets message.deliveryStatus to "0" once progress hits 100. Nothing ties those digits together, so a typo in either place fails silently. I'll point both sites at the named statuses in chat.model.MessageStatus (UNSENT, SENT, DELIVERED, READ) and use their value property.

I keep deliveryStatus as a String and keep matching on strings, rather than converting to an enum at the boundary. That way the stored and transmitted format stays the same. It only holds if each value matches the old digit exactly, which is probably the case, but I should check it in MessageStatus. Kotlin's when accepts non-constant branch conditions, so this compiles. The else branch still maps unknown values and UNSENT to msgunsent. A small test should check that each status value maps to its drawable and that an unrecognised string gives msgunsent.